Every API endpoint the app calls, including dynamic-image upload and dynamic publishing on this screen, is fixed in the configuration as a class-level constant. The endpoint addresses therefore cannot follow a change to the server base during a session. Requests should take their URLs from the current configuration, so that switching environments reaches every screen without a rebuild.

Right now `uploadImage` posts to `Config.API_UPLOAD_DYNAMIC_IMAGES` and the publish path posts to `Config.API_DYNAMIC_PUBLISH`. Both are read as static members of `Config`. They are probably built once from a base address when the class loads, so changing the host afterwards has no effect on them. I am moving the endpoints onto a single shared `Config` instance, and callers will read them through `Config.getInstance()`. That lets the configuration rebuild its fields when the base changes. Making the statics non-final would let anything write them. A separate accessor for each endpoint would mean many new methods. The instance approach changes each call site only by its qualifier.

The request parameters and callbacks stay the same. That includes `images` as the upload field name and the optional `media` value from `hand_ident_photo`. Every other screen that reads Config endpoints has to move the same way, such as the small-video, chat-room, VIP, wait and bind-mobile screens. Any leftover static reference probably stops compiling. A test should set a different base, then check that the upload and publish requests both hit URLs under it.